The cheque request confirmation screen shows and dismisses a dialog named stubDialog around the confirm action. Other fragments are moving to the shared loading dialog. This screen should show that same progress dialog while an edit or submit is in flight and close it when a receipt result arrives, so the progress UI matches the rest of the app.

Right now the confirm button's onClick calls stubDialog.show() before either the edit call or the submit call, chosen by isEdit. Both observers, on stateReceipt and stateReceiptAlt, call stubDialog.dismiss() first. Only after that do they open the receipt, and only for a non-null receipt. The fix is to point all three call sites at loadingDialog, the same dialog other fragments like the home and identity information screens use through BaseComposeFragment. I'm not adding a new dialog or helper here. The comments already describe this as the progress dialog, so renaming the references matches their intent.

The current flow stays as it is. Whichever result arrives closes the dialog, even when it carries no receipt, so a null result doesn't leave the spinner stuck. The base class probably drops or renames stubDialog as part of this wider cleanup, so I still need to check that no other reference to it is left in this file. A test should confirm that pressing confirm shows loadingDialog on both the edit and submit paths. It should also confirm that a result on either LiveData, null or not, dismisses it.